When a favourite points at an app that has since been uninstalled, the favourites screen should not keep showing it as occupied. The tile should fall back to the quick-click placeholder, and its slot should be freed so the user can pick another app.

The only change I'm making is a new test in AppScreensTest. The production code may already handle this case, or may be changing elsewhere. Either way the test pins the expected behaviour. I seed the database with a ShortcutInfo for slot 20, pointing at a package "com.example.gone" and class "com.example.gone.Main". The test environment presumably can't resolve that app, so it counts as removed. Then I start FavoritesScreen.

Three things need checking. First, favoritesText5 shows the quick_click string rather than "Gone". Second, the stored record is cleared, with db.getApp(20).className now empty. Checking the UI alone wouldn't prove the slot is really free. Third, clicking favoritesTile5 behaves like an empty slot and opens DialogApps for a result with request code 33, so the user can choose a new app. I'm assuming tile 5 maps to slot 20 and request code 33, following the existing slot mapping, but that still needs a look.